The contact-owner merging in ContactsMgrImpl's fillAppOwners uses names that hide what the logic does. The flag is called isOpera, and the stored copy of a contact is just c2. Rename them so readers see that the method checks whether incoming data carries SIP info and otherwise copies it from stored contacts. Behaviour must not change.

Today fillAppOwners scans the incoming list and sets a boolean to true if any contact is SIP and not a test contact. If none is, it logs, looks up each contact's stored counterpart by MSISDN through getContact, and when that stored contact is SIP it marks the new contact as SIP and copies over its SIP active time. The comment above already says this. The flag's name, isOpera, suggests something unrelated, and c2 says nothing about where that object comes from.

I only rename them, to hasSipInfo and storedContact, and keep the control flow, the conditions, the null check and the log text exactly as they are. I am not adding an early break to the loop or otherwise restructuring, so this stays a pure rename. Both names are locals, so nothing outside the method is affected. Existing tests of the SIP carry-over should pass unchanged. A useful test would check that SIP status and active time are copied only when no non-test SIP contact is in the incoming data.